The screen UI classes built on the shared Anko component base, such as the inventory-changes page, the consignee pages and the product-detail listeners, keep casting the owner, the view model and the request back to their concrete types before every use. Each cast is noise. Each one can also fail at runtime if a screen is wired to the wrong activity or request, which the compiler never catches. I want these members to come out already typed as the screen's own activity, view model and request. Screen code should use them directly, and a mismatch should fail at compile time. Screen behaviour must stay exactly as it is.

In the inventory-changes UI, almost every access to a shared member starts with a downcast. I see `(mVM as InventoryChangesViewModel)` to observe `flowDetailResult` and call `flowDetail`. I see `(owner as InventoryChangesActivity)` wherever I need `findViewById`, `intent`, `finish` or `getEmptyHelper`, and `(mRequest as FlowDetailRequest).pageNum` to decide whether a page replaces the list or appends to it. The class already names its view model as a type argument, so the compiler knows that type. But `mVM`, `owner` and `mRequest` are evidently exposed as broader types, so every screen has to re-assert what it is.

The cause sits in the base component, not in this file. Whatever type the base gives `owner`, `mVM` and `mRequest`, it is broader than the concrete screen types. Judging by the casts, those are probably a generic activity, a base view model and a base request. The consignee select and add/edit screens repeat the same pattern through `getOwner()`, `getMVM()` and `getMRequest()`, and the product-detail click listeners do the same through `ui.owner`. So the fix belongs in the shared base. The base needs to carry the concrete owner and request types, and to use the view-model type it already receives, so that these accessors return them. Then every screen drops its casts together with the others.

I could add small typed helper properties in each UI class, such as a private `activity` getter that casts once. That removes the clutter but keeps an unchecked cast in every screen, so a wrong pairing still only shows up at runtime. Moving the type into the base's parameters makes the compiler check the pairing. It also removes the duplication across screens, so I prefer it even though it touches the declaration of every subclass.

Behaviour has to stay identical, so I will keep the logic untouched. On success, a null `dataList` still becomes an empty list. Both spinners stop. Load-more stays enabled only when exactly 10 rows come back or the page is empty. Page 1 calls `setData`, and later non-empty pages call `addData`. The empty helper runs, then the loading dialog is dismissed. `initIntent` must still run before the first `flowDetail` call, and the warehouse id is still read as an Int and stringified, so a missing extra becomes "0". `getDisplayHandler` still treats a missing adapter as empty. The `owner as BaseActivity<*, *>` cast in `initData` can probably stay, since it may reach members beyond the screen's own type. Whether it can also go depends on how the concrete activity relates to `BaseActivity`, and that needs a check. In `initUI` the local `activity` simply becomes `owner`. The adapter casts to `InventoryChangesItemAdapter` remain, because `findViewById` returns a plain `RecyclerView` adapter.

Beyond this file, every class that extends the Anko base components needs its declaration updated with the new type arguments. Every place that builds these UIs also needs a look, as does every helper that reads `ui.owner`, such as `IntervalSettingClickListener` and `AreasToggleClickListener`. Screens in files I have not opened yet will probably need the same cleanup, and any screen that relied on a cast to a different type will now fail to compile. That failure is the point, but I have to resolve each one.

For tests, compiling is the main check that the typing holds. Beyond that, I want coverage of the paging rules on this screen. A first page replaces the rows. A full page of 10 keeps load-more on, and a short non-empty page turns it off. An empty later page leaves the list unchanged while keeping load-more enabled. An error response clears both spinners. These tests should pass unchanged both before and after the refactor.